The settle-order picker screen, like several other paged list screens, ties its pull-to-refresh and load-more behaviour to types and methods with single-letter names (f, g, j, o, x, B). Nobody can tell from reading it which interface it implements or what those calls do, and the names are likely to break when the refresh or adapter library changes. The screen should use the libraries' real, readable listener interfaces and methods. Refresh, paging and error handling must behave exactly as they do today, and the other list screens should follow the same pattern.

SaleChooseSettleActivity implements two interfaces imported as p7.g and s2.j. It overrides o(refreshLayout: f), which resets pageNo to 1 and calls getSaleSettleOrderPage with the dept, project and payment-company filters. In initView it registers itself through chooseSrf.B(this). Both the orderList and orderListErr observers call chooseSrf.x(200). From how they are used, B is the refresh-listener setter, x ends the refresh after a 200 ms delay, o is the refresh callback, and g and j are the refresh and load-more listeners. The names say none of this, and that is the real problem.

My plan is to switch to the readable library types: RefreshLayout and OnRefreshListener from the smart refresh layout, and OnLoadMoreListener from the adapter library. The calls become onRefresh, setOnRefreshListener and finishRefresh(200). I am keeping the same structure rather than moving to lambda listeners. The ReportStaticFragment, BossWithdrawRecordFragment, PoundsListActivity and SpecificationFragment screens use the same implements-both-interfaces pattern, so a plain rename keeps them all consistent and limits the change to names. All of those screens import g_2 and j_2 rather than g and j. It is unclear why, but each gets the same replacement. The load-more override in this class sits outside the lines I am touching. I still need to check that its method name and signature match the OnLoadMoreListener contract, or the class will not compile.

The behaviour has to stay exactly the same. The 200 ms delay is kept, and pageNo still resets to 1 on refresh. finishRefresh must run on both the success and error paths, so the spinner never hangs after a failed request, and the loadMoreFail branch stays untouched. A test, or a manual check, should cover three things. Pulling to refresh asks for page 1 with the current filters. The refresh indicator stops on success and on error. hasMore still comes from pageNo < pages.